The websocket session sometimes never starts. The connection collector is launched before the lifecycle starts, but with the current Flow adapter the underlying stream is only subscribed later, inside a separate producer coroutine. The socket's open event can fire before that happens and is then lost. A collector that begins collecting should be subscribed right away, so that no event sent after that point is missed.

FlowStreamAdapter currently builds its Flow with callbackFlow. The stream.start call runs inside the producer block, which callbackFlow launches as its own coroutine. So even when the caller launches its collector with CoroutineStart.UNDISPATCHED, the actual subscription waits for that producer to be dispatched. Meanwhile the lifecycle can start and the open event can arrive with nobody listening. Starting the collector undispatched does nothing on its own while the subscription stays deferred.

I'll switch to a plain flow builder. It creates an unlimited Channel, starts the stream directly inside collect, and routes onNext to trySend, onError to close(throwable) and onComplete to close(). It then emits everything with emitAll and disposes the stream in a finally block. Because start runs synchronously in the collector, an undispatched launch has subscribed before its first suspension. The unlimited buffer means trySend never drops items the way a bounded buffer could. The finally block still disposes on cancellation, error or completion, just as awaitClose did. The caller in WebSocketRequestExecutor needs CoroutineStart.UNDISPATCHED. A test should launch collect undispatched, then push an event synchronously and check that it is received. It should also check that cancelling disposes the stream and that onError propagates.